The tip screens, the splash screen and the Tips_1 search menu wrap their view and menu lookups in explicit casts that are no longer needed. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour on every screen.

In Tips_12, mRecyclerview is assigned from findViewById(R.id.recyclerview) and wrapped in a (RecyclerView) cast. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. So I drop the cast and keep the plain assignment. The setLayoutManager call and the row-building logic that follows stay as they are. If the id pointed at some other view type, the failure still comes at the assignment, just as it does now.

I could silence the lint warning per file instead. But the same pattern sits in Tips_11, Tips_10, Tips_1 and splash, so I remove it everywhere together. That includes the LinearLayout banner containers, where the comments that mention "the cast above" need to say "the assignment above" instead. It also covers the (MenuItem) cast on menu.findItem in Tips_1. This is purely a cleanup with no behaviour change, so no new test is needed. Opening each screen still needs to show its list and banner as before.